When I type a search with no matches, the "missing item" layout does not appear straight away. It only shows after I change the text again. Clearing the search can also leave it visible over the list. The layout should reflect the current search result as soon as filtering finishes.

In afterTextChanged, the fragment picks between the recycler view and missingItemLayout by checking adapter.getItemCount() before it starts the filter. Filtering runs asynchronously, so that count belongs to the previous query. The visibility always lags one keystroke behind. That is why the existing test has to type twice before the missing layout shows. Clearing a failed search has the same lag, so the missing layout can stay up. The fix is to do the visibility decision in the completion listener of adapter.getFilter().filter(s, listener), after results are published, and to base it on the adapter's count there. Only the scrollIdle branch starts a filter. When scrolling, the list keeps its old filter, so the visibility can stay as it is.

The test should type a single non-matching query and expect the missing layout to be visible and the list gone. Then it should tap the search clear button, wait for the adapter to have items, and check that the list is visible again and the missing layout is gone. That covers both directions of the update.